The SportingLife class is hard to read because several local variables and exception parameters have misleading or meaningless names. The URL being fetched is held in "ooString", exceptions are caught as "without" or "withoutCode", and the surface check works with "track8", "cPos1" and "pos1", none of which say what they hold. Anyone maintaining the race-page fetching or the turf check has to trace each value to work out its meaning. I want these names to describe their contents, with no change to what the class fetches, prints or decides.

The constructor copies homeString into a local named ooString, prints it, and passes it to getURL. getURL, the reader setup and buildString each catch Exception under names like without or withoutCode. The surface check appends "</a></h2>" to the track name to make track8. It finds that with indexOf into cPos1. If cPos1 is above zero, it searches for ">Surface:" from there into pos1. It sets ok to true when pos1 is above zero and the 200 characters from pos1 contain no "Turf". None of these names follows from the logic, which makes the method harder to check than it needs to be.

This is a pure rename, and every name stays local. I'll use urlString for the fetched address, e for caught exceptions (the usual Java idiom), trackHeading for the track-plus-closing-heading anchor, trackPos for where it is found, and surfacePos for the ">Surface:" position. I could fold ooString away and pass homeString straight to getURL. But keeping a named local alongside the println leaves the flow the same and the change small. I am not touching the logic itself, even where it looks fragile: the greater-than-zero tests that skip a match at index 0, substring throwing if surfacePos + 200 runs past the end of the builder, and the empty catch in buildString. Those belong in a separate change with their own tests.

Each renamed identifier must be replaced at every use inside its own scope. The exception parameters are scoped per catch block, so reusing e in each block is legal. The other names are method locals with no visible conflict. Nothing here is a field or part of a signature, so no other file should need changes. It is still worth checking the class's fields to confirm that no name now shadows a field of the same name, since a compile would not flag that.

No behaviour changes, so there is nothing new for a test to pin down. If tests exist for the surface check, they should keep passing: a page where the text after the heading's ">Surface:" lacks "Turf" gives true, and one with "Turf" within those 200 characters gives false.